The depot edit dialog and other panels still use the old message-dialog helper names, and the depot dialog still relies on the old resizable/minimum-width setup. The dialog library has renamed its warning and confirmation helpers, so these callers need updating to match. The depot dialog should open at a fixed width of 200 with its validation and duplicate-number warnings unchanged.

DepotEditHolder currently sets resizable to true and calls setMinWidth(200) in its constructor. The save path calls MessageDialogs.warn at three points: when the number falls outside 1 to 999, when the trimmed name is null, and when a DbException occurs on commit. In the DbException case it also restores dpt_number and returns null. The dialog and message helpers are being renamed across the codebase. Other panels are moving from warn to showWarning and from confirm to askConfirm, and ConsumptionTaxPanel no longer sets editable or overrides onOk. For this file I keep the same messages and control flow and change only the call names. I also replace the resizable/min-width pair with a plain setWidth(200), which is what ConsumptionTaxWindow already does with its own width. I am not keeping resizable because I am probably unsure whether that field still exists on the base dialog. I need to check that too.

This file has no confirm calls, so only the warnings change. A test should check that a number of 0 or 1000 still produces the range warning and returns null. It should check that a blank name returns null. It should check that a duplicate number still restores the saved dpt_number.